The prediction detail screen offers no way to publish a prediction. Users need a publish control that can only be pressed when the prediction is publishable, and that asks for confirmation before publishing, so nobody publishes by accident. The existing loading indicator should also be usable from other screens.

Right now this file has a prompt section, an empty state, the prediction detail and a private LoadingIndicator, but nothing that lets a user publish. I want a small composable that takes a modifier (defaulting to a 24.dp size), a publishable flag and an onPublishPrediction callback. It keeps a local remembered showDialog state and reuses the existing ConfirmationDialog with a "Publish this prediction?" title and a "Publish" confirm label. Confirming first sets showDialog to false and then calls the callback, so the dialog never stays open after publishing. Dismissing only closes it.

For the trigger I use an IconToggleButton with checked fixed to true. I use it as a plain pressable control: any change only opens the dialog, and enabled is tied to publishable. I also drop private from LoadingIndicator so other screens can reuse it. Callers still need a look. A test should check that a disabled button opens nothing, that confirming calls the callback exactly once, and that dismissing never calls it.